The psdb database implementation is still written against a set of local wrapper types for the database base class, configuration, open callback, table validation and SQLite handles, not against Room and androidx.sqlite. AppDatabase now extends RoomDatabase, and the view model builds it with Room's builder, so this implementation no longer fits the class it must extend. I want it to compile against and satisfy Room's contract, including a working way to clear every table. Schema version 12, both identity hashes and all five table definitions must stay exactly as they are, so existing databases still open and validate.

AppDatabase_Impl builds its open helper from a DbConfig and wraps the table lifecycle in a SchemaOpenCallback with base version 12. It creates and drops five tables through SqlDb. It reads the user callbacks from a `callbacks` field on DatabaseBase, stores the opened handle in `mDb` and calls `onInit`. After a migration it runs `TableValidator.validate`, and it reports schema mismatches as `SchemaOpenCallback.Result`. At the end it builds an `OpenHelper.Config` and hands it to `config.factory`. None of these types match what RoomDatabase expects. AppDatabase now extends RoomDatabase, and DataViewModel uses `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `build()`. Room creates `AppDatabase_Impl` by name and calls it through its own abstract methods, so the class has to follow Room's shape.

I am mapping each wrapper type to the matching Room or androidx.sqlite type, one for one. DbConfig becomes DatabaseConfiguration, and SchemaOpenCallback with its Base becomes RoomOpenHelper with its Delegate. SqlDb becomes SupportSQLiteDatabase, and the Result type becomes `RoomOpenHelper.ValidationResult`. The fields follow Room's names: `mCallbacks` for the callback list and `mDatabase` for the open handle. The tracker setup becomes `internalInitInvalidationTracker`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder`, with name, callback and `noBackupDirectory(false)`, and created through `config.sqliteOpenHelperFactory`. I considered keeping the wrapper layer as adapters over Room, but that would mean two parallel class hierarchies. The cart DAO and DatabaseCallback are moving to Room types at the same time, so a direct switch is simpler.

Everything the schema depends on stays the same. The version stays 12, both hash strings stay the same, and all the CREATE and DROP statements stay the same. The expected TableInfo for each table, the table names in the error messages and the stop-at-first-mismatch order in `onValidateSchema` are also untouched. The ordering in `onOpen` matters: `mDatabase` has to be set before the invalidation tracker is initialised and before user callbacks run, because either may query through the database.

RoomDatabase declares `clearAllTables` as abstract, so I have to provide it. I will call `assertNotMainThread`, take the writable database from the open helper, and delete from all five tables inside one transaction. `endTransaction` goes in a finally block so a failed delete rolls back. Whether any of these tables have foreign keys that make the delete order matter still needs a look at the foreign-key sets built in `onValidateSchema`. The builder enables `allowMainThreadQueries`, which probably relaxes the thread assertion, but I will not rely on that.

The post-migrate hook is where the mapping is not exact. Room validates the schema through `onValidateSchema` on its own, so the post-migrate step becomes `DBUtil.dropFtsSyncTriggers`. With no FTS tables among the five, that is probably a no-op. The comment there still says it checks the resulting tables, and I should reword it. `dropAllTables` still only null-checks each callback, as its comment says. The null-context check and its exception message stay as they are.

Other code has to change too. CartDaoImpl needs Room's insertion adapter, shared statements and statement bind calls, and DatabaseCallback needs to override `RoomDatabase.Callback.onCreate`. Tests should cover four things. A fresh install should create all five tables, pass validation and run the callback's `onCreate` once. An on-disk database with a changed column should fail validation with the expected table name in the message. `clearAllTables` should empty all five tables and leave them in place. Reopening an existing version 12 database should neither trigger destructive fallback nor fail the identity-hash check.